Calling isUsePOSReceive() when the server returns no point-of-sale object throws a NullPointerException that nothing catches, so the caller crashes. The method should simply report false in that case, the same as it does when the permission is missing. Its Javadoc should say so.

Right now isUsePOSReceive() starts with flag false and returns early when the FIND_POS_SETTING permission is absent. Otherwise it asks CompanySettingServerActionManager for the PointOfSaleVO and calls vo.isUsePOSReceive() directly. The try block only catches ServerActionException, so a null vo produces a NullPointerException that propagates to the caller. The Javadoc even documents this. A missing point-of-sale record is really just "not configured", and the natural answer there is false.

I'll guard the call so flag becomes vo != null && vo.isUsePOSReceive(). This keeps the single assignment and the existing flow. It also avoids widening the catch to NullPointerException, which would hide real bugs. The ServerActionException handling through ClientUtil.showException stays the same. I'll update the Javadoc sentence to say null gives false.

A test should cover three cases with the permission granted: a null PointOfSaleVO returns false without throwing, and a non-null vo returns its own true or false value. Other callers that read getPointOfSale() directly probably deserve a similar look, but that is separate work.